Readdressing with the "only move if one" option currently does the opposite of what it promises. When exactly one unit answers at the source address, it stops without moving anything. When several answer, it goes ahead and moves one of them. The option should block the move only when more than one unit shares the address, so a lone unit can be moved with confidence.

In the readdress routine, once the address query returns, the check on `only_move_if_one` sits in the branch where `getReplyCount() == 1`. That branch sets state 2 and returns before any command goes out. The multiple-units branch only logs and then falls through to the move. The move takes its unlock code from the first reply, so with several units at one address it targets whichever answered first. That collision is exactly the case the flag exists to prevent. The fix is to move the early return into the multiple-units branch, leaving the single-unit branch to log and proceed. The existing comment that state 2 is returned before any command is sent still holds after the move.

The meaning of state 2 changes, so the javadoc on `ReaddressResult` and the retry helper's comment must say "several units" instead of "exactly one". The retry loop treats state 2 as a non-success and retries, which now fits naturally, since a collision might be transient. Callers that interpret state 2 probably need a look too. Tests should pin down three cases with the flag set: one reply moves and gives state 0, several replies give state 2 with no command sent, and zero replies give state 1. With the flag clear, several replies should still move the first responder.